The model classes annotate their fields with an unclearly named annotation, `c_2`, imported from `n9`, instead of the real JSON field-name annotation. Serialized names like "rated_at" should be declared in a readable, standard form, so that the models read clearly and can be maintained, while the JSON mapping stays exactly the same.

Today `AddToListItem` maps its four constructor properties (`ids`, `ratedAt`, `rating`, `seasons`) to JSON keys through `@field:c_2(...)`, imported from `n9`. The name says nothing about its purpose. The same `c_2` annotation runs through the other models, such as `Episodes`, `Shows`, `TraktSeason`, `OmdbDetail` and `TraktEpisode`, though `TraktSeason` and `TraktEpisode` use it without the `@field:` target. I'm replacing it with Gson's `SerializedName` and keeping each key string and each `@field:` use-site target exactly as it is. The annotation must land on the backing field, because that is where Gson reads it. Only the import and the annotation name change. Defaults stay the same, including `rating = 0`, which the class doc describes.

This is not a one-file change. Every file that imports `n9.c_2` needs the same swap. Other unclear imports, like `androidx.databinding.j_2` in `TraktEpisode`, map to their real types such as `ObservableField`. Something has to confirm that Gson is on the classpath. A round-trip test should pin down that an `AddToListItem` serializes to "ids", "rated_at", "rating" and "seasons" and parses back into an equal object.